Our custom views build their children's ScalableLayoutParams with bare -1 and -2 for width and height. Readers have to know these mean match-parent and wrap-content. Some call sites carry comments just to explain the numbers, and the rest say nothing at all. I want every such call across the UI code, including ClassicalStyleSelectView and its StyleOptionView, to use the standard Android names instead. Layout behaviour must not change.

Today the views create children with calls like ScalableLayoutParams(-2, -2) for the ClassicalStyleSelectView title and ScalableLayoutParams(-1, -1) for the StyleOptionView name label and blur mask. Those ints go straight through as width and height, and -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that the intent is hidden. BarrageSwitchView even has comments that say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT".

I could add our own constants on ScalableViewGroup, or write ViewGroup.LayoutParams.MATCH_PARENT in full at each call. I'd rather import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the platform names every Android reader already knows, they keep the lines short, and they hold exactly -1 and -2, so nothing changes at runtime.

Mixed arguments need care. Where one side is a real pixel size, such as MATCH_PARENT with a dimen height in the level pages, or WRAP_CONTENT with getDp(28) for the not-use button, only the magic side gets replaced. Comments that existed only to decode the numbers get trimmed, but the rest of their explanation stays, such as the start margin doubling as an x offset. I also need to search the rest of the project for any remaining ScalableLayoutParams(-1 or -2 calls, because more files probably have them.

Since this is a rename of constants, the useful check is that measured sizes and positions of these views stay identical before and after, for example with a layout or screenshot test of the style selector.